The shared list adapter base that the list activities and fragments build on has an unclear name, ListAdapter2, which fits neither the Rhd naming used by its siblings in the rhdbase package nor says what it is. Give it a descriptive Rhd-style name and update every list screen that uses it, so the code reads consistently.

Right now RhdBaseListActivity and RhdBaseListFragment each declare a public `adapter` field typed as ListAdapter2<T> and an abstract `createAdapter()` that returns one. Every concrete list screen overrides that method with the same return type, and most of them import ListAdapter2 from rhdbase. InterestPositionActivity is one of these: it returns an InterestListAdapter built from `listType`. The "2" suffix says nothing, and the class sits beside RhdBaseListActivity without sharing its naming, so I want the name RhdBaseListAdapter. I could keep a deprecated alias subclass around for a while, but that would leave two names for one type. Because the callers are all inside this app, a clean rename is simpler.

An override's return type has to match or narrow the base declaration. So the two base classes and every subclass need to change together, or the build breaks. One of them, RhdAtSomebodyActivity, uses the fully qualified name rather than an import, and I need to catch that one too. The concrete adapters such as InterestListAdapter probably extend the old class directly, so they need a look as well. Nothing at runtime should change. A clean compile with no ListAdapter2 references left is the real check, along with opening a list screen to confirm it still loads and pages.